Several classes in app.core do not compile. They import and declare `CacheDataSink$CacheDataSinkException`, and javac does not accept that spelling for a nested class. The throws clauses should name the media3 cache-sink exception in proper Java form so the module builds again. Behaviour and method contracts must not change.

In ImageExtractorWrapper, `read` lists the cache sink exception as `CacheDataSink$CacheDataSinkException`, and the file imports that same dollar-sign name from androidx.media3.datasource.cache. That is the binary name of a nested class. Java source code must use the dotted form. The usual fix is to import the outer `CacheDataSink` and write `CacheDataSink.CacheDataSinkException`. Importing the nested class directly would also work, but the dotted form keeps it clear which class owns the exception, so I'll use it consistently.

The same bad import and throws entries appear in SubtitleTrackOutput (`readFromStream` and `sampleDataFromStream`), the ChunkListener interface (`onChunkRead`) and CacheWriteTask (`load`). Other files probably have it too, so I'll search the whole project for `$CacheDataSinkException`. Only the declared type's spelling changes. The set of declared exceptions stays the same, so overrides still match their interfaces. A clean compile of the module is the real test. Beyond that, existing tests that exercise these read paths should still pass.